The task editor controller is out of step with the code around it. Resetting the editor should clear the editor state kept under "editorState", so a closed editor is never brought back after the process is recreated. Saving an edited or new task should still update the repository and start the auto-save in the background. The controller needs to build and behave this way again.

Right now resetEditorState hides the editor and then calls savedStateHandle.e(null, "editorState"). That is an unclear call, and it does not plainly say "drop this key". The new CollectState writes the state under "editorState" while the editor is visible and null while it is hidden, and FetchState reads it back after recreation. So reset should remove that key with savedStateHandle.remove<TaskEditorState>("editorState"), which leaves nothing for FetchState to restore. updateTask passes taskId = taskId to repository.updateTitleAndTags, but that parameter is probably named id now, so I need to check the repository and match it. Both updateTask and the insert path start the auto-save by building an AutoSaveTask with this@TaskEditorController and invoking it. I want a plain autoSaveTask(taskId) call on the controller instead. It still runs inside scope.launch, so updateTask keeps returning without waiting, as its comment says.

I also expose a _state getter that returns the mutable state. That way the helper classes around the controller, such as CollectState, can reach it the same way they already reach savedStateHandle. I need to confirm that autoSaveTask exists with a matching signature and that other callers of the old names are updated. A test should check that reset leaves no "editorState" entry. It should also check that an unchanged text and reminder set skips both the repository call and the auto-save, and that a changed task launches the auto-save with the right id.